The intro currently goes straight from the permission step to language selection, so new users never find out about the optional plugin apps that the served remote config names. We want the intro to present those plugin apps as a step of their own after permissions. The step should be remembered once seen, so that returning users do not get it again and setup stays short.

In IntroActivityTest the first-run flow continues after the permission grant through onRequestPermissionsResult. The next slide asserted is CustomSlideForLaunguage, and the test then checks the stored prefs: not TV layout, boot option selected, permission shown, language set. I am adding a plugin slide, CustomSlideForPlugins, between permissions and language. The test has to walk through it. After the grant and idle, it asserts that the plugin slide is current, clicks its btn_continue, then clicks the activity's intro_next, and only then expects the language slide.

Once the flow is done, a new pref, isPluginSlideShown, must read true. This mirrors isPermissionShown, so the slide is probably skipped on later starts the same way the permission slide is. The wiring itself lives elsewhere. That means the intro's slide list, the fragment and layout with btn_continue, and the new prefs getter and setter. The journey test probably checks separately which plugin names the intro offers from the stub server's config. This test only needs to pin the slide order and the pref that persists.